SubmitCommentActivity gets its cell adapter from a class whose name, CommentCellRegistry, suggests comment-only use. The cell adapter builder is being made a shared facility under a clearer name, and this screen must keep building the same adapter through it.

Right now SubmitCommentActivity imports CommentCellRegistry and passes CommentCellRegistry.buildAdapter() into the SubmitCommentAdapter constructor. After that the recycler view, layout manager and vertical orientation are set up. The problem is the name. The registry is really a general factory for cell adapters, so the old name misleads anyone who reuses it. Other files are probably moving it to CellAdapterFactory, which means this call site has to follow or it will stop compiling.

I only switch the import and the static call. The no-argument buildAdapter() signature stays, so the rest of onCreate needs no change. I could keep a deprecated CommentCellRegistry alias instead, but that leaves two names for the same thing. I still need to search the project for other references to CommentCellRegistry. A test should confirm the submit-comment list renders the same cell types as before.